In the Device class, the "list all devices" and "list all offline devices" request builders create a copy of the device and a list holding it, then never use either. That dead code hides what the message really carries, so it should go. The JSON sent must stay exactly the same.

Right now getDeviceAll and getDeviceOffLineAll each start by building a new Device from id, name, type, mac, location, net and channels, wrapping it in an ArrayList, and then ignoring it. For getDeviceOffLineAll, the Message is built as "device_offline_get_all" with every payload position null. The comment in getDeviceAll says that request has every payload position null too. So the copy never reaches the Message or the Gson output. A reader could easily assume the device fields are sent, and LoginActivity calls getDeviceOffLineAll on a bare new Device(), where those fields are probably empty anyway.

I'll delete the three lines in both methods rather than wire the list into the Message. Passing it would change what the server receives, and the comment describes a payload-free request. Nothing else in the methods depends on those locals. Once they are gone, ArrayList and List may no longer be needed in this file, but other methods probably still use them, so the imports need a check. A test should confirm that both methods produce the same JSON as before, with only the action name and null payloads.